The post-loading listeners that work for the moim post manager call the manager they hold `moim_recyclerview_controller`, in both constructor parameters and local variables. The name is misleading. The object is a `MoimPostManager`, not a RecyclerView controller, and the snake_case form stands out in Java code. Anyone reading the cache-clearing and parsing logic has to stop and work out what the object really is. The listeners should refer to it by a name that matches its type and role. Behaviour must not change at all.

In `PostListLoadListener`, the constructor takes a `MoimPostManager` under the parameter name `moim_recyclerview_controller` and stores it in `owner`. The success path copies `owner` back into a local with the same name. That local is used to clear this moim's entry through `MoimPostManager.getPostListCache(...)` and to call `parsePostList`. The name suggests a view-layer controller, which is why the code reads badly. The object only parses posts and owns the post list cache.

I'm renaming both the parameter and the local to `manager`. I considered dropping the local and using `this.owner` directly. The method already copies every field into a local (`clear`, `moimIdx`, `minPostIdx`, `chatIdx`), though, so keeping the local and only renaming it keeps the change minimal and consistent with the method's style. The field name `owner` stays as it is. The constructor is package-private and is called by position, so callers shouldn't need changes. That still needs a quick look, along with any string or reflective references. The same naming appears in `PostListResponseListener`, `PostInfoLoadListener`, `MoimInfoLoadListener`, `PostIdxCheckListener` and the public `CommentResponseListener` constructor, so I'm renaming those together so the listeners stay uniform.

Nothing about the logic changes. The clear branch still removes only this moim's cache entry before parsing, and both branches still pick the same callback. A test should check that with `clearCache` true, only this moim's entry in the post list cache is removed and the parsed posts reach the callback. With `clearCache` false, the cache should stay untouched. Existing tests should pass without changes.